The contact list colours rows as blocked by their position alone. When contacts are added or removed and the rows shift, a different contact can show up in the blocked colour. A contact whose name contains a comma also gets the wrong number, because part of the name is read as the number. Clicking a row may also be affected by state left over from an earlier click. Rows should be coloured as blocked only when they really belong to the blocked contact.

Right now `getView` reads the colour from `pref_block` under the key "o" + position and never checks that the row at that position is still the contact that was blocked. The blocked number is already stored under "" + position, so I can check it: use the stored colour only when that string matches `contact_no_contact[position]` with `equalsIgnoreCase`, and use black otherwise. I read the string with a default of "" so a missing entry doesn't throw. `equalsIgnoreCase` on a null array element just returns false. Keying everything by number instead of position would be sturdier, but it would change how blocking is stored and read in other places too, so I'll keep the position keys and add this check.

The check is only as good as `contact_no_contact`. Today `onPostExecute` fills it from `split(",")[1]`, so a name with a comma puts a piece of the name there. I'll take the number from `no.get(i)` instead and keep the split only for the name. I still need to confirm that `no` is filled in the same order and with the same size as `Name_No_Contact`. I'll also reset `ff` to 0 at the start of `onItemClick`. It is probably a flag that otherwise carries over between clicks. Tests should cover a blocked row that moves to a new position, which should turn black, a comma in a name, and a row with no stored entry.